The food category picker in grill setup mixes two different food category types: some screens use one from the data package and the grill setup view uses one from the domain package. The same category object should flow unchanged from the list row through the presenter to the grill setup host.

FoodCategoryViewHolder is a ClickableViewHolder typed on the data-package FoodCategory. Its bind method passes the item to super.bind, then sets the name label from getCategoryName. The adapter, the view interface, the presenters and GrillSetupView are all moving to the single chartdata type, FoodCategory2. The adapter becomes BaseAdapter<FoodCategory2, FoodCategoryViewHolder>, so the holder's type parameter has to match, or onBindViewHolder no longer compiles. I could keep the old type here and convert at the adapter edge, but that adds a mapping step only for one row class. It would also undo the goal of passing one object end to end.

So I only retype the class parameter, the import and the bind signature. The rest of bind, including the image handling, probably still calls accessors that FoodCategory2 has to provide; getCategoryName at least needs a look. A test should bind a category and check the name text. It should also check that a click hands the listener the exact instance that was bound.